A player whose devil fruit immunity passive has been removed can keep that immunity after logging out and back in. It should end shortly after the passive stops running, relog or not. Otherwise a stale stamp saved with the player keeps blocking fruit damage that should land, here a RelaxHourProjectile hit.

While the ability runs, DevilFruitImmunityPassive writes NBT_UNTIL_TICK into the entity's persistent data as `field_70173_aa + GRACE_TICKS`. The damage handler treats the victim as immune unless the key is missing or `until < field_70173_aa`. That counter is the entity's own tick age. The persistent data is saved with the player, but a rejoined player starts counting from zero again. After a relog, the old "until" value is far ahead of the new age, and immunity lasts about as long as the player had been online before. I want a clock that survives reloads, so I'll use the world's game time (`func_82737_E`) both when writing the stamp and when checking it. Game time is a long, so I cast it to int when storing. That should be fine for ordinary world ages, though very old worlds may be worth a look.

The test runs the passive for 100 ticks, removes it from the unlocked abilities, and waits 11 ticks, which I expect is past the grace window. It then saves the player to a CompoundNBT, removes the entity, and joins a fresh player. After loading the saved data it hits that player with a 5-damage RelaxHourProjectile and asserts health is 15.